While recording, the audio player's foreground notification does not behave as one notification. The blinking-icon update and the later cancel target a different id than the one the service was started with. The result is a stray or duplicate notification and an icon that never changes on the real one. Recording status should show on the single foreground notification, and that notification should go away when cancelled.

Right now the service calls startForeground with a hard-coded 2016. The recording runnable swaps the small icon to R.drawable.animblink through mBuilder and re-posts under NOTIFICATION_ID, and cancelNotification also works on NOTIFICATION_ID. Because the ids differ, the icon swap probably shows up as a second notification and the foreground one never changes. Cancelling then misses the notification that is actually tied to the foreground service. The comments even note this mismatch. The simplest fix is to pass NOTIFICATION_ID to startForeground so every path uses one constant. The other option, changing the updates and the cancel to 2016, would spread the magic number around.

Once the ids match, re-posting with the same id updates the foreground notification in place. One thing needs a look: cancelling a foreground notification may not take effect while the service is still in the foreground, so stopForeground might also be needed. I also drop the now-stale comments. A test should check that exactly one notification is active during recording, that it carries the blinking icon, and that it is gone after cancellation.